The adapter's photo-counting method is called countUnselected, but it counts every photo entry except ad rows, whatever their selection state. The name misleads anyone reading the select-all icon logic in the photo screen. It should be renamed to say what it counts, with no change in behavior.

PhotoGalleryAdapter.countUnselected walks the photos list and counts the photo entries, skipping ad rows. Its own comment says this happens regardless of selection, so the name suggests the wrong thing. PhotoFragment compares selectedCount against it to decide whether the select-all image shows the check or the uncheck drawable. SwitchClickListener uses it twice: once to pick the icon from the state before the toggle, and once to decide selectAll, where equal counts mean everything gets cleared. Read with the current name, these comparisons look like bugs even though they are correct.

I am renaming the method to countPhotos instead of changing its body, because the counting itself is right. Every caller has to switch together. That means the fragment's icon check and both uses in SwitchClickListener, where I also rename the local countUnselected to photoCount and update the comment that mentions the method. No behavior should change, so existing tests of select-all and clear-all should still pass. It is still worth a test that pins the count to photos only, excluding ad rows.